The Robolectric job tests carry job numbers (J26 through J45) in their method names, class comments and inline comments, for example j34_hiCoinHistoryOpensOneTransaction, and "cashback history (J35)" in the wallet test's doc comment. These numbers refer to an outside job list that nobody reading the tests has to hand. They add noise to test reports and go stale if that list is renumbered. Please drop the job numbers everywhere in the job tests, so each test name and comment describes only the behaviour it checks. No assertion or test behaviour should change.

Each test class in the job suite is organised around numbered jobs. In WalletJobsTest the class Javadoc lists HiCoin history as J34, cashback history as J35, and the transfer with saved payout accounts and pending requests as J36. The test methods repeat these numbers as prefixes: j34_, j35_, and j36_ twice, once for the new-bank-account transfer and once for the saved-account reuse and delete case. AccountJobsTest uses J37 to J43 the same way. ShoppingJobsTest uses J26 to J33, and one inline comment there says "the seed's terms (J33)". The gift test's doc comment mentions J44 and J45. The rest of each method name already says what is being tested, so the prefix carries only a cross-reference to a list outside the code.

I will remove the numbers rather than keep them in a mapping comment. A mapping would still go stale, and the descriptive names are already unique within each class. That includes the two former j36_ methods and the two former j38_ methods, which differ after the prefix, so no name collides. In the doc comments I keep the wording and only delete the job numbers, capitalising "Send" where the comment used to start with "J44". The Javadoc line breaks can stay wherever they fall after the deletion.

This is only a rename. Robolectric and JUnit find tests through @Test, not through method names, so the number of tests that run stays the same. I should still search the project for any remaining j<number>_ names or "(J" references in other job test files, and for any build filter or document that selects tests by those names. There is nothing new to test. The check is that the suite still compiles and runs the same set of tests under the new names.